The item-click handler in CellAtlas is hard to follow. It uses names like arg0, arg1, imx and flag. It also reads the adapter's list through a method called getId(), which sounds as if it returns an id. I want these names to say what they mean, so the drill-down logic is easy to read. Behaviour must stay exactly the same.

When an item is clicked, the handler shows a dialog and takes the adapter's current list, fetched through cellListAdapter.getId(). It reads the clicked entry's id and title. It then scans every entry in Util.items to see whether any has that id as its parent. If one does, it builds a new CellAtlasListAdapter for the deeper level. The scan does not stop at the first match, and Integer.parseInt(cell_id) throws if the id is not numeric. I am leaving both of those as they are, because this is a naming pass only.

I rename the listener parameters to parent and view, the loop variable to item, and flag to hasChildren. That makes the condition read as what it decides. The accessor getId() belongs to the adapter, so renaming it has to happen there too. I call it getItemList(), and I rename the adapter's getItem() to collectItems() so it no longer looks like BaseAdapter's getItem(int). The comment in the adapter that mentions that method needs updating as well. Every other caller of these two methods still needs a search. A quick manual check should confirm that clicking a parent still opens the deeper list and clicking a leaf still opens its description.